After picking pictures from the album on the flea-market publish screen, the list of compressed files that gets uploaded is not reliable. It may be incomplete when the upload starts, and the files arrive in whatever order they finish, not in the order of the grid. The upload should carry one compressed file per shown picture, in the grid's order, and ready as soon as the pick returns.

Right now, when the album result comes back, the code clears images and then starts one new Thread per entry in FileTypes. Each thread calls cQuality to write "<index>.jpg" and then appends to images. It also drops the first entry once the list holds more than 8. Nothing waits for these threads, and images is an ordinary list touched from several threads at once. So right after the result it can hold fewer files than the grid shows, in finish order. Concurrent add and remove calls can also lose or misplace entries. The cap check may even remove the wrong file.

I'll drop the threads and call cQuality inline in the loop over FileTypes. images is then full and in index order before the handler returns. Naming stays "<index>.jpg", and so does the more-than-8 cap. The list is still rebuilt from scratch, so re-picking doesn't upload duplicates. Compressing on the main thread costs some time, but it keeps the order and completeness the upload relies on. A test should pick 9 album pictures and check that images has 9 entries named 0.jpg through 8.jpg in order.